On the role management screen, the pull-to-refresh spinner keeps spinning after the role list request finishes, whether it succeeds or fails. The spinner should stop once the request completes, so users can tell loading is over and can pull to refresh again.

`loadRoles()` calls `StoneApi.getInstance().getRoleList` with a `ResultCallback`. On failure it clears `roleAdapter` and shows an empty view with "请求失败" and "重新加载". On success it parses the role JSON into a list of `PwmsRoleInfo`. Neither callback touches `mRefreshLayout`, so once a refresh starts the indicator is never turned off. I stop it with `mRefreshLayout.setRefreshing(false)` as the first statement in both `onFailure` and `onSuccess`. Doing it first means a later exception, such as a Gson parse error, can't leave the spinner running. Calling it when no refresh is in progress, for example on the first load, should be harmless.

I'd still check whether the empty view's "重新加载" action and the initial load go through `loadRoles()` and whether any other place sets refreshing on or off. A test should pull to refresh and then confirm the indicator stops on both a successful and a failed response.